When a sender account is selected in the sender dialog, the manager does not keep track of which account name is currently active. Complete accounts should be remembered as the current selection, while incomplete accounts shown as label placeholders should not count as a selected account.

Right now the selection logic checks whether the chosen account's sender has IBAN and BIC filled, among other fields checked just above, using FillChecker.isTextFilled. If so, it hands the account to viewer.setCurrentAccount. Otherwise it fills the sender fields, including IBAN and BIC, with FieldType labels so the viewer shows a placeholder, and sets that instead. In neither branch is currentAccountName updated, so the manager's idea of the active account can drift from what the viewer shows. Other code that reads it, probably for save, update or delete, may then act on a stale account.

I'll set currentAccountName to selectedAccountName in the complete branch and to null in the placeholder branch. Null marks "no real account", so callers can tell the difference. I still need to check that every reader of currentAccountName handles null. A test should select a complete account and expect its name to be kept, then select an incomplete one and expect null.